Copying a PivotTable that never had a field added throws a NullPointerException, because its list of fields starts out null. The copy of such a pivot should simply have no fields, so that empty pivots can be copied like any others.

Today `fieldItems` is declared without an initializer and only gets an `ArrayList` inside `addField`, the first time a field is added. The copy routine iterates `fieldItems.iterator()` unguarded, so copying a pivot with no fields dereferences null. The comment in `addField` also says `getFieldCount` and `getField` fail until a field is added. I could add a null check in the copy loop, but that only patches one caller and leaves every other reader of the list open to the same trap. Initializing the field to an empty `ArrayList` at declaration fixes the root cause in one place.

The lazy null check in `addField` becomes redundant but harmless, so I'll leave it and only update the comments in both places. Field counts should now read zero on a fresh pivot, though I still need to look at how `getField` treats an out-of-range index on an empty list. A test should copy a pivot with no fields, expect no exception and zero fields on the copy, then add a field and confirm the copy still carries it.